The chart indicators test covers only built-in TA-Lib indicators. Nothing checks that a user-written custom indicator can be compiled, registered and drawn on a chart. That path goes through the compile action, the indicators provider and the chart controller, and it can break without anyone noticing. I want a test that writes a small custom indicator's Java source and compiles it the way the platform does. It should check that the indicator is registered under its own name, put it on a chart, confirm it is drawn and that its latest value is correct, and then disable it.

The test class today builds a chart panel over a bean, adds built-in indicators through a helper (`add`), paints the panel into an image with `paint()`, and counts blue pixels to see where lines land. The one test checks the SMA and RSI values against TA-Lib, follows new bars, and removes the indicators. Custom indicators are a separate path that the test never exercises. In that path the user's source is compiled by `CompileCustIndicatorAction` into a binary next to it, and `IndicatorsProvider` enables it by file. I want that whole path covered in the same setting as the built-ins.

The indicator needs to be small but have a value I can check. A mid-range of the last N closes works: it returns NaN for the warm-up bars and then (min+max)/2 over the window, with a default of 5 bars. The source implements `IIndicator` with one input, one optional parameter and one output. Its info has overlay set to false, which may be the flag I think it is. I expect it to land on the main chart, so I will assert `getSubPanelId()` is -1 rather than assume that. I write the source into a temp directory as MidRange.java and point a `CustIndicatorWrapper` at it.

I will drive the compile action directly by calling `updateGuiBefore`, `doAction` and `updateGuiAfter` in order. It is constructed with `this` as the owner and `false` for the last flag, which probably means "do not only compile, also register" or similar. I still need to check what that flag does before relying on it. Driving the action this way, rather than calling the compiler or the provider directly, is the point of the test. It checks that the action the user triggers leaves the provider in the right state. After it runs I will assert the binary is MidRange.jfx in the same directory. The provider should report the binary as enabled, map it to the name "MIDRANGE", and list that name among all names.

There is a timing issue in `paint()`. Registering a custom indicator or adding one may ask for chart refreshes that run on the event thread. If I paint before they run, the line might not be there yet. So `paint()` will first flush the event queue with an empty `SwingUtilities.invokeAndWait`. That makes `paint()` throw `Exception`, so the existing SMA/RSI test also has to declare `throws Exception`. The flush does nothing to that test's results, since it only waits for work already queued.

For the value check I take the last five closes from the existing `closes()` helper and compute (min+max)/2. I compare that with `controller.getIndicatorLatestValue` for output 0 with a 1e-12 tolerance, since the arithmetic is the same on both sides. The drawing check is loose on purpose: more than 100 blue pixels anywhere in the image, which matches how the built-in test checks drawing. At the end I disable the indicator through the provider and assert that it returns "MIDRANGE". That confirms the disable path and also cleans up the singleton provider so later tests do not see the custom name.

Two edge cases still need a look. The provider is a singleton, so if a test fails partway the indicator may stay registered. Also, the `.jfx` output and the temp directory are not deleted. Both are acceptable for a test, but worth keeping in mind. The class Javadoc should say that the class now covers a compiled custom indicator as well as the built-ins. The imports need `CustIndicatorWrapper`, the compile action, `File`, `Files`, `StandardCharsets` and `SwingUtilities`.